Composable restart lambdas such as ThemedSurfaceRestart implement the opaque `B3.e_2` interface. They expose an `f` method and return `o3.l_2.a`. Kotlin callers expect the standard function types. These classes should implement Kotlin's own `Function2`, with `invoke` returning `Unit`, so they work with ordinary Kotlin lambda plumbing and are easier to read.

ThemedSurfaceRestart currently implements `B3.e_2`, and its work happens in `f(composerArg, changedArg)`. That method casts the composer to `T.p_2` and calls `AppUtils.ThemedSurface` with `T.d_2.W(this.changed | 1)`. It returns `o3.l_2.a`, which is probably the unit value. The sibling restart lambdas follow the same pattern, for example InstalledAppsRecompose, IconRowRecompose and DialogRecompose. So this is one consistent migration rather than a local fix: each class moves to `kotlin.jvm.functions.Function2`, renames `f` to `invoke`, and returns `kotlin.Unit.INSTANCE`.

In this file the `content` field is `b0.a_2`, a composable lambda holder, so it stays as it is. Other files also hold callbacks typed `B3.a_2` and `B3.c_2`, and those become `Function0` and `Function1`. The behaviour inside `invoke` must stay identical, including the `| 1` flag and the unboxing check on `changedArg`. Every place that still calls `.f(...)` or casts to `B3.e_2` needs a look. A test should check that invoking the lambda calls ThemedSurface once and returns `Unit.INSTANCE`.